The after-sale detail screen has a countdown that keeps ticking after the user leaves. If the activity is destroyed without finishing, for example on a configuration change or when the system reclaims it, the timer thread keeps running and posting UI updates to a dead screen. The remaining time is also written from the UI thread and from the timer thread with no coordination. Separately, the screen crashes when the after-sale detail response comes back without an object. The countdown should stop cleanly when the screen goes away, and an empty response should show the existing "no order info" toast without crashing.

Right now the countdown runs in a single thread, ClassCut, started once through `ticker`. Its loop checks only `i > 1000 && !isFinishing()`. `isFinishing()` is false when the activity is destroyed for reasons other than finish(). In that case the thread keeps decrementing `i` and posting Runnables to `mHandler` after onDestroy. Meanwhile, a refetch through `getAfterService` resets `i` on the UI thread while the ticker does `i -= 1000` on its own thread. `i` is a plain long, so there is no visibility guarantee, and the read-modify-write can lose the reset.

I'll add an onDestroy override that sets a volatile `destroyed` flag and interrupts `ticker` if one exists, then calls super. The loop condition gains `!destroyed`. Interrupting should also cut short the sleep between ticks, if the loop sleeps in a way that responds to interrupts; that's worth a check in the rest of run(). I'd rather not rely on the interrupt alone. If the thread swallows InterruptedException and loops again, the flag still ends it at the next check. I'll make `i` volatile for visibility and wrap both the reset and the decrement in `synchronized` on the activity instance. Volatile alone doesn't make `-=` atomic, and an AtomicLong would touch more of the code for no real gain here. The single-ticker design, which only resets `i` on a refetch, stays as it is.

For the crash: case 12 tests `!infos.object.equals("")`, which throws when `object` is null. The later status block dereferences `infos.object.info` with no null check on `infos` or `object` at all. I'll guard both with `infos != null && infos.object != null` so the else branch toasts "没有获取到该订单信息" and the status block is skipped. `info` itself is still dereferenced without a check. I'm leaving that as it is, but it probably deserves a look.

Tests should pin down three things. After onDestroy without finish, no further posts reach `mHandler` and the thread exits. A refetch mid-countdown shows the new remaining time rather than a stale one. A detail response with a null `object` shows the toast and doesn't throw.